Two bugs in the external calendar provider. First, a query argument that itself contains a question mark, such as searching for the title "Why?", has its "?" taken for a placeholder. The next argument lands inside the value, or the query fails with "Incomplete query arguments." Arguments should be bound literally. Second, when two calendar updates arrive close together while a caller waits for an event, the second update's callback crashes. The awaited event should be delivered once, with no failure.

Today the argument binder works through the args one by one. For each, it uses a regex replaceFirst on the whole buffer, so it finds the first "?" anywhere, including one inside a value it has already quoted in. After the loop, contains("?") rejects any query whose bound values hold a "?". I'll keep a cursor instead. I look for the next "?" only from just past the last quoted value, replace that single character in the StringBuilder, and move the cursor to just past the quoted value. The final incomplete check also starts from the cursor, so a literal "?" in a value never counts as a missing argument. Quote doubling stays as it is. The regex rebuild goes away, and so does the need to escape the replacement.

In the update path, the queryEvents callback dereferences pendingEvent!!. If an earlier update's callback or a release has already cleared it, that throws. I'll capture pendingEvent at the start of the callback and return quietly when it is null. Tests should pin down three things: a title "Why?" queried together with a second argument, an SQLException when an argument is missing, and two back-to-back updates giving exactly one event with nothing uncaught on the main thread.